The recommend news list misbehaves in several ways. If the first news request fails, the list never appears. Tapping the footer row acts like a tap on a news item. Pulling to refresh can crash if the first load hasn't finished, and it changes the list's data off the UI thread. A late ad response after the fragment is detached can also crash. The list should still show after a failed first load, the footer should not be tappable, and refresh and ad rendering should not crash in these cases.

The first load has a failure callback that only prints the stack trace. Because DATA_UPDATE is never posted, the handler never calls setListViewAdapter, so the list and its header never appear. I'll post DATA_UPDATE from onFailure as well, so the list is built even with no data. Footer clicks cause trouble because addFooterView(footerView) registers the footer as a selectable row. Its click goes to the item click listener with a position past the news rows, which probably opens the wrong item or fails. Using the three-argument form with isSelectable false, as the header already does, fixes this. A test should check that the adapter's last position reports isEnabled false.

The reload path calls newsList.addAll inside the OkHttp onResponse, which runs on a worker thread. Then it posts RELOAD_OK so notifyDataSetChanged runs later. ListView can catch the adapter's data changing without a notification on its own thread. Reassigning the list is not an option, because the adapter holds this instance. So I'll pass the parsed news through msg.obj and do the addAll in the handler, right before notifying, which needs an unchecked cast. RELOAD_OK also assumes the adapter exists. A refresh before DATA_UPDATE has been handled would throw a NullPointerException, so I'll only notify when the adapter is non-null. The refresh spinner is hidden either way.

AD_LOAD_OK calls Glide.with(getContext()). If the fragment is detached when the ad response arrives, getContext() is null, so the handler should skip rendering in that case. The reload failure path and the other handlers probably deserve a similar look, but I'm keeping this change to these cases.